The signature-picture step in WaybillPrintBridge names its output stream `baos3`. The numeric suffix is unclear for a block that uses a single stream, and it makes the code harder to read. The stream should have a plain, descriptive name, and printing behaviour must stay exactly the same.

Right now the try block decodes `signBase64Image` into a Bitmap, then decodes it a second time and compresses that second Bitmap as a JPEG at quality 100 into a `ByteArrayOutputStream` named `baos3`, sized at 8192. The resulting bytes go to `kuaiZhao.setSignpic`. Nothing else in this block uses a second or third stream, so the `3` tells a reader nothing. It even suggests sibling streams that the block does not have. I'm renaming it to `baos` in the declaration, in the compress call and in the `toByteArray` call, and changing nothing else.

The variable is local to the try block, so nothing outside it can refer to it. If any other block in the method declares a `baos`, that is still legal, because each try block has its own scope, but I'll check the method anyway. The other things in this block, such as the unused `bmpItem`, the second decode and the empty catch, are separate issues and I'm not touching them here. Since this is a pure rename, no new test is needed. The existing signature-printing checks should pass unchanged.